Two local variables in the premium calculator have names that make the math hard to follow. In the waiver-of-premium calculation the running premium is called `WaiwPrem`, which looks like a typo and breaks Java naming style. In the plan 27 subsequent-premium branch, the single-letter payment mode is called `xmd`, which says nothing about what it holds. Anyone checking these rate formulas has to work out what each name means first. Please give both variables clear names. Every calculated premium must stay exactly the same.

The waiver routine declares a local double `WaiwPrem` set to zero. For each plan case it then looks up a rate from the WAIVER or WAIV113 table using a `def_yrs` and age-band query. It applies the `Disc` percentage where the case uses one and scales the result by `pylyPrem` over 100. After the switch, the amount is prorated with `Months2Add(Mode)` over 12, or set to zero when the mode is "G". The result is copied into `waiverofprem` and returned. The name itself is the problem. It reads like a misspelling of "waiver", and its leading capital makes it look like a type or a field. It also sits next to the field-like `waiverofprem`, so a reader may not see which value is the working figure and which is the stored result.

The plan 27 branch has a similar problem. `xmd` holds the first character of `Mode`, upper-cased. That letter picks the 3% yearly or 1.5% other-mode reduction and then chooses among the Q, M, H and Y branches. Nothing in the name says it is a mode code.

I will rename `WaiwPrem` to `waiverPrem` and `xmd` to `modeLetter`. Both stay method-local, and I won't restructure anything. The case blocks repeat the same three lines with different tables and offsets, and pulling them into a helper would be tempting. But that changes structure in code whose numbers people check by hand against rate tables. This task is about readability only, so I'll keep the renames separate from any refactor. I also won't rename `Disc`, `qq` or `subseqprem` here. Only the two names that actively mislead are in scope.

Java is case-sensitive, so every use must change. That means the declaration, each assignment in cases 102, 113/159, 832, 834 and 109, the earlier case that uses `wAge`, the mode proration, the "G" reset, and the final copy into `waiverofprem`. For the mode letter, the declaration, the substring assignment, the yearly-discount ternary, the second `toUpperCase()` reassignment and all four branch comparisons must change. I still need to check that neither new name collides with a field, another local or a parameter visible in these methods. A field named `waiverPrem` in particular would be silently shadowed. The file's other methods should also be searched for leftover references to the old names, in case one was ever promoted out of local scope. I expect none, since both are declared inside the blocks shown. Comments in the plan 27 branch refer to the formulas, not the variable, so they need no edit.

The mode letter is still upper-cased twice, once at extraction and once before the comparisons. That is redundant but does no harm, and I'll leave it as is so the change stays a strict rename with the same control flow and arithmetic order.

A test should pin down that the waiver amount is unchanged for each plan case. That covers 102, 113, 159, 832, 834 and 109 plus the `wAge`-based case, across yearly, half-yearly, quarterly and monthly modes, and it should confirm that mode "G" still returns zero. For plan 27 it should compare the subsequent premium for Y, H, Q and M at sum-assured values on each side of the 25000 and 50000 thresholds. Since no behaviour should change, these outputs should match the values computed before the rename exactly. A clean compile is the first and most important check.